Appointment reminders written to the device calendar always land in calendar row 1, whatever that calendar is. On many phones that row is a holiday or other read-only calendar, so the events end up in the wrong place or go missing. When no device calendar is flagged as the account's primary one, adding an appointment crashes, and updating stores "null" as the calendar id. Editing an appointment that already has a Google event creates a second copy instead of changing the first. Events should go to the device's primary calendar, or to its first calendar if none is primary, and Google edits should update the existing event.

When a key has no calendar id, the fragment reads the device calendars through CalenderEvents.getCalendarIds and picks the one with isNativePrimaryCalenderKey set. On the add path it dereferences that result with !!, so a device without a flagged calendar throws. It then hands the id as a string to insertCalendarEvent, which is the call the Google path also uses, so this is probably not a device write at all. On the update path it uses ?. instead, passes primaryCalendarId?.id.toString() to updateCalendarEvent, and saves that string into item.calendar_id. With no primary calendar, that string is literally "null". Underneath, the device helpers addCalendarEvent and updateEventDelayed, and the settings screen's own insert, all put CALENDAR_ID = 1. So even a correctly chosen calendar is ignored.

My fix has three parts. First, both branches fall back to listOfCalendarIds.first() when no calendar is flagged primary. On the add path the isNotEmpty guard already makes first() safe. On the update path I still need to confirm that the same guard wraps the lookup. Second, the chosen id travels as a Long into addCalendarEvent and updateEventDelayed, which gain a calendarId parameter and use it in every attempt instead of 1. updateEventDelayed becomes internal so the fragment can call it, and item.calendar_id stops ever being "null". Both helpers are suspend functions, so I need to check that the call sites run inside a coroutine. Third, CalendarSettingActivity writes to CalenderApi.getCalendarId(this) and resets the cached id with setCalendarId(null) before each OTHER sync, so a new calendar list is read each time. I could have hard-coded a better default row, but that only moves the problem to other devices. Resolving the id from the provider is the only choice that holds across phones.

The Google update branch always calls insertCalendarEvent, which adds a duplicate on every edit. Now, if tempNativeCalendarKeysList holds a GOOGLE key with a non-empty calendar_id, it calls updateCalendarEvent. Otherwise it still inserts, as the add path does. The reminderModel!! assertion stays as it is.

A test should give the device a first calendar that is not primary plus a primary one with a different id, for example a holiday calendar at 1 and the account's calendar at 4. It should then run the native sync and assert that the single written event has CALENDAR_ID 4, not 1. That requires the test content provider to answer calendar queries, which it currently does not. Worth pinning as well: a device with no flagged calendar uses its first one and does not crash, and editing an appointment that already has a Google event leaves exactly one event.